The service and the main screen accept their broadcast actions from any app on the phone. I want only the vendor's apps, those holding our package's broadcast permission, to be able to drive them. Senders without that permission should be ignored.

Two behaviours also lack tests. The temporary landscape switch should hold for a while before the overlay returns to unspecified orientation. When only permitted apps are allowed and a permitted app such as Baidu Maps is in front, the head unit should be told to show the screen. The service tests should cover all three.

Right now the service registers its receiver with only an intent filter, and the main activity does the same. Any package can send the datatovehicle, controlkeys or controlshow actions and have them forwarded to the head unit. I'm making both registrations require the package's own ".permission.BROADCAST" permission of the sender. The service test for broadcasts from other apps currently sends everything through the application context itself, so it can't tell a permitted sender from an unpermitted one. It has to send from other packages.

To get another package's context under Robolectric, I'm adding a shared helper on Phone. It installs a fake PackageInfo and, for the vendor case, marks the broadcast permission as requested and granted, then returns a package context. The service test then sends a controlkeys broadcast with keyid 5 from a non-vendor package, followed by the datatovehicle payload of 9 and 8 from "com.velsanex.datacommunication" as a vendor. The payload must still arrive as PHONE_DATA. How strictly the head unit's await would catch a stray frame from the refused sender still needs a look. The test's later broadcasts go through the app context, which should still pass because the app probably holds its own permission. I'll check that the manifest actually declares and uses it. The main activity test gets the same idea: a non-vendor broadcast leaves reinstall_app invisible, and the normal path still shows it.

For the temporary landscape, the runnable behind temp_change_landscape logs and then sleeps 3000 ms before it goes on. Without a test, a regression where it restores the orientation immediately would go unnoticed. The new test turns on Config.TEMP_CHANGE_LANDSCAPE and sends message 7. It waits for landscape, runs the head unit for 500 ms, and asserts the overlay is still landscape. Then it waits for the orientation to go back to unspecified. Phone.wait_until gives at most five seconds, so the restore has to fit in that window, and a 3000 ms hold does. The flag is reset in a finally block so other tests aren't affected. The cast of the overlay's layout params to WindowManager.LayoutParams, wrapped in a try that rethrows as IllegalStateException, already appears in the existing landscape test. I'll pull it into a small private helper so both tests and their wait conditions read as one line.

For the permitted-app path, I'll seed ShadowUsageStatsManager with an INTERVAL_BEST entry for "com.baidu.BaiduMap". Its first timestamp is now, its last timestamp is a minute later, and it was last used now, so the service sees it as the foreground app. With Config.ONLY_SHOW_PERMIT_APP on, the head unit should receive PHONE_CONTROL_SHOW with text "3". That value is what I expect the service to send for this case. The flag is restored in finally as well.

Alongside this, the main activity should stop trusting extras. It compares "show" and "true" as constants against the display_str and start_flag values, so a broadcast missing either extra no longer throws. The rest of the service change rides along and isn't covered by these tests. That covers the chmod modes, the wait-and-notify check now done under the lock on m_SendScreenThread, and closing the root shell's stream and waiting for it.

The tests should pin down three things. A non-vendor sender is ignored while a vendor sender gets through. Landscape holds for at least the 500 ms checked and then reverts. A permitted app in front produces the show message.